When another app opens the inspection (vistoria) app with vehicle data, two things go wrong. If the user declines the prompt to start an inspection, the prompt returns every time the menu resumes. And the caller's package, action and origin are lost on the way through the photo screens. The caller should get one "false" answer when the user declines, never be prompted again, and get its return details all the way to the end of the flow.

In notificarChamadaExterna, acessoExternoRecusado is reset to false on every call, right before the check `!acessoExternoRecusado`. So the flag never holds, and the dialog reappears whenever the method runs again. That probably happens on resume after the user has already given up. Removing the reset lets the refusal stick. When the user accepts, motivoVistoria and servico are put into the Bundle from getIntent().getExtras(). That Bundle is a copy, so the intent never gets these values. I write it back with getIntent().putExtras(args). Then, where the FotoEtapaActivity intent is built after saving the inspection, I copy the current intent's extras into it, so package, action and origem reach the photo screens.

The chain needs care in other places too. FotoEtapaActivity has to pass package, action and origem to the next step and to ConcluirVistoriaActivity. IdentificacaoAbstractActivity should read invokerPackageName and invokerAction from args, and it has to stop writing the package name into "action". A Robolectric test should launch through LoginActivity with the caller's extras and press the negative button. It should assert that the return intent goes to the caller's package with action CHAMADOR + ".RETORNO" and sucesso=false. After a pause/resume cycle, no new dialog should appear.